The full-screen photo screen decodes each gallery photo on its own, straight from the assets at whatever size the file has, with its own stream handling. Large photos risk oversized bitmaps, and this logic duplicates the app's shared image decoding. The screen should show each photo through that same shared path.

Right now the content activity reads the entry at "index_position" from the Gallery192750_photo_files array and opens that file under the gallery's asset folder. It passes the stream to BitmapFactory.decodeStream with no options, so the bitmap has the photo's full pixel size whatever the screen is. On an IOException it only prints the stack trace and leaves the ImageView empty, and it closes the stream in a finally with a nested try/catch. None of this is shared with how the rest of the gallery loads its images.

I want to hand the same asset path to the thumbnail loader's singleton, via getInstance with this activity, and set the returned drawable on the view. That removes the stream handling here and lets one place own sizing, and probably caching. It is better than adding inSampleSize logic to this activity, which would copy what the loader probably already does. I still need to check what decode returns for a missing or broken asset. If it returns null, the view is just cleared, which is no worse than today.

A test should open the activity for a given position and check that the ImageView has a drawable built from the matching asset. It should also check that an index with a bad file does not crash the screen.